When the web page check in GActivity runs its request and the request throws (say, a refused connection or an I/O error), the failure is only printed. The activity never takes the path it takes when the device is offline, so the page is not checked again. A failed request should end the same way as being offline, so a later check goes ahead normally.

Right now the background request in GActivity catches ClientProtocolException, IOException and any other Exception, prints the stack trace and returns null. That skips offLine(), so isOffLineError is never set and the state that the offline path resets probably stays as if a request were still in flight. My fix is to call offLine() in each of those catch blocks, so a thrown request ends the same way a missing network does. I'm not adding a separate failure path, because offLine() already does the cleanup the next checkAndShowWebview relies on.

For the test, I make the network look connected through the shadowed ConnectivityManager. The "offline" must come from the request itself, not from the network state. I point ASCT_URL at a loopback port taken from a ServerSocket that I close right away, so the connection is refused. The test checks that checkAndShowWebview returns 1, then waits up to 5000 ms for isOffLineError. It then asserts that showWeb stays false and that a second checkAndShowWebview also returns 1. The test ends with r.stop(), and stop() now waits for the game thread to end.